The static field in AdBeans that holds which reward to grant after a rewarded video is called strObject. The name suggests a string object, but the field is an int reward selector. It should be renamed everywhere it is read or written so the code reads honestly.

AppActivity stores the reward number through setStrObject before showing the vertical or horizontal rewarded video. RewardVideo_Ad reads it back with getStrObject in two runOnGLThread callbacks and switches on it to pick which cc.AndroidVideoN function to eval. The name is misleading. It is an int, not a string or object, and the comment beside the first switch repeats the wrong name. I will rename the field, getter and setter to rewardNumber, getRewardNumber and setRewardNumber. I will also update both switch sites, the comment, and both setter calls in AppActivity.

This is a pure rename, so behaviour stays the same. The field stays static and is still read when the posted task runs. Values outside 1 to 10 still call no JavaScript. I am not touching that timing or the out-of-range cases here. Any other callers of the old accessors probably need a look so the build does not break. A test only needs to confirm that a value set through setRewardNumber reaches the matching switch case.